Wrapping text that is blank, such as a single space, makes the text wrapper crash instead of giving back an empty result, and the text utility's wrap routine has the same fault. Labels with blank text should paint without throwing, and blank input should wrap to no lines.

Both wrap methods split the text on spaces and then start the first line from the first word. When the text is only a space, the split probably returns an empty array, so reading the first element throws an index exception before any wrapping happens. I want the line to start empty when there are no words, and I want to change it in both places, TextWrapper and TextUtils, because the two methods share the same opening.

A bare guard on the first word is enough. With zero words the single-word branch in TextWrapper doesn't run, and the loop that starts at index 1 doesn't either. What comes out after that still needs a look, to check that an empty starting line isn't appended as an extra entry. The test in ColorChooserTest pins this down: wrapping a single space with real Dialog 12 font metrics and a width of 100 has to return an array of length zero, not throw and not return one empty line.